Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private. The mode should be spelled out by its named constant everywhere, including tests, so the intent reads directly from the call.

The SalesReturnTest check reads has_server_sales_return from SETTING_PREF with mode 0. Elsewhere the same file is opened the same way, in OrderListFragment, NavigationActivity and SaveDisplayDateClickListener. USER_PREF is opened that way in UserPreferences and SyncApiCallback, and ORDER_PREF in ConfirmOrderActivity. Some call sites carry comments partly to explain that mode 0 is MODE_PRIVATE. Swapping the literal for Context.MODE_PRIVATE keeps behaviour identical, because that constant is 0. It lets those comments shrink. I prefer that over wrapping each file behind a helper, which would be a wider change than this readability fix needs.

In the test I need the android.content.Context import, which the file lacks today. The same goes for ProductTest and the click listener. Since the value is unchanged, the existing assertions stay as they are. The sales-return test still expects the flag to be false after the list fills. No new test is needed; the existing suites passing is the check.